The search results publications view, and several neighbouring classes, depend on types and calls with unclear names such as `a_2`, `d()` and `en.GridSpacingDecoration`. They hide what the code does, for example that detaching clears the view's subscriptions. The aim is for this view to state its intent through the plain reactive library and decoration names, behave exactly as before, and stay consistent with the other classes that share these types.

Right now `SearchResultsPublicationsView` keeps its subscriptions in a field built from `ap.a_2`. When it is cleared, it saves the grid's layout state into the view model under `stateKey`, then calls `disposables.d()`, then runs `onClear` once and drops it. Nothing in those names tells a reader that `a_2` is a disposable container or that `d()` clears it. The grid spacing decoration is also imported from an unclear `en` package. The other classes that share this container type, such as `SearchSuggestionsView`, `CatalogCache.lock`, `PublicationStore`, the hotzone listeners and `NewOrderSubItemsAction`/`NewOrderSubItemsItem`, are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. This view has to move with them, or the types stop lining up.

I'll change the import and the field to `CompositeDisposable` and the call to `clear()`, not `dispose()`. `clear()` keeps the container usable, so subscriptions made after the view is re-attached still get tracked. That matters because the field is a `val` created once per view. The decoration import moves to the `decoration` package, and its usage stays as it is. The order in the clear path stays the same: state is saved, disposables are cleared, then `onClear` runs once. A test should check that detaching clears the subscriptions and still calls the callback exactly once. It should also check that a later attach can add subscriptions again.